Two station bugs need fixing. Right-clicking a furnace opens our craft screen, but the use still reaches the server, where the vanilla furnace menu can open as well. Crafting from the bag also drops ingredient containers: turning honey bottles into sugar loses the glass bottles. Only our screen should open, and containers should return to the bag.

The client's UseBlockCallback opens SoulsCraftScreen for the main hand when the player is not sneaking. It does not check which side it runs on, and it returns SUCCESS, which still sends the use to the server, where the vanilla furnace menu would open. I'll return PASS unless the world is client-side, and return CONSUME once the screen is open, so the interaction ends on the client. In CraftTest I'll assert that the use of the furnace at 27 64 0 is reported as CONSUME. The existing checks for sneaking, other blocks and the off hand passing the use on should still hold.

In Crafting.make, the result is merged into the bag, but each consumed item's getCraftingRemainder is ignored. After the result is merged, I'll walk totalConsume and merge each remainder, scaled by the number of that item used, back into the bag. Items with no remainder give an empty stack, so merging it should do nothing, but that is worth confirming in Bag.mergeInto. The test puts two honey bottles in the bag and crafts sugar_from_honey_bottle twice. It checks for six sugar and two glass bottles.